The spec-row adapter for adding a proprietary project calls its helper library through names like `b_2`, `h_2`, `k_2` and `s_2`, with methods like `f`, `a`, `A0`, `W0`, `o1` and `i`. Nobody reading the adapter can tell what these calls do: which one parses a price, which fills in a default hint, which numbers the spec label. That makes the price, name and duration editing hard to review and easy to break. The calls should read as what they do, with the adapter's behaviour left exactly as it is.

The adapter renders one row per spec. Each row has a label, a delete icon that every row except the first offers, and three EditTexts for price, name and duration. Each field gets its own watcher instance, currently typed `b_2<ItemsSpecListBean>`. Binding goes through `f(text, position, editText, listener)`, and the callback is a `b_2.b_3` whose single method `a` receives the new text and the bound position. The callbacks write into `getData().get(position)` and then notify `listener.onSpecChanged()`. Price text is parsed with `h_2.A0` and duration text with `h_2.W0`. The hint comes from `k_2.o1("请设置价格", priceRangeText)`. The label is built from `"规格"` plus `s_2.i(position + 1, false)`.

None of these names say what they do. I have to infer that `A0` is a double conversion and `W0` an int conversion from the fields they assign. I infer that `o1` returns the first argument when the second is empty from how the hint is used. I infer that `s_2.i` turns a number into Chinese numerals from the label. The same helpers show up elsewhere as well: `ConfirmAddressAdapter`, `GroupJoinActivity` and `CreateCompanyActivity` use `h_2` and `k_2` in the same way. So this is a readability problem across the app, not one odd call.

The helper library already exposes descriptive entry points. `EditTextWatcherAssist` has `bindListener` and an `InputListener` with `onTextChanged`. `DevConvertUtils` has `toDouble` and `toInt`, `DevCommonUtils` has `toCheckValue`, and `ChineseUtils` has `numberToCHN`. I'll move the imports and every call site to these. I could keep the short names and add comments, or wrap them in local helpers, but either adds a second layer that drifts from the library. The other screens are being switched to the same names at the same time, so this adapter should match them. I still need to confirm that each descriptive class exists in the dependency with the same signatures and semantics. That matters most for the generic watcher, whose listener has a four-argument callback, and for `numberToCHN` taking an int plus a boolean.

Behaviour has to stay byte-for-byte the same, and the details are subtle. A price of 0 still binds as empty text so the hint shows, and a duration of 0 does too. An empty or unparseable entry should still become 0 through the conversion helpers; I believe the descriptive `toDouble` and `toInt` default to 0, but that needs a check. The hint still uses the `priceRangeText` value captured at bind time. The watcher still binds with `helper.getLayoutPosition()`, while the label and the delete-icon check still use `getAdapterPosition()`. I'm leaving that split alone rather than mixing a behaviour change into a rename. The name field still binds `String.valueOf(item.specName)`, which shows the text "null" when the name is null. That is existing behaviour and not in scope here.

Beyond this file, every other call site of the short helper names needs the same treatment. The three screens above are some of them, and the rest of the project probably has more. Mixing both spellings would defeat the purpose.

A test should check that typing "12.5" into a row's price stores 12.5 in that row's `specPrice` and fires `onSpecChanged`. It should check that clearing the field stores 0, and that duration text parses to an int the same way. It should also check that the first row's label is "规格" followed by the Chinese numeral for one, probably "一", and that the price hint falls back to "请设置价格" when `priceRangeText` is empty. Finally, it should confirm that edits land on the row at the bound position after scrolling recycles views.